Several tests build the TWC forecast service by hand with the same three-step incantation: the server's factories, the TWC hourly provider, and the API-key query interceptor. They also copy the TWC mapper construction. Each test should get the TWC service, mapper and repository from one shared place, so the wiring cannot drift between tests.

Right now TwcRetrofitServiceTest, WeatherMapperTest and WeatherRepositoryTest each call ProviderServices.factories(server). Each then passes TwcRetrofitService, factories.hourlyProviders.twc and an ApiKeyQueryInterceptor to ProviderServices.service. The two weather2 tests also rebuild the whole WeatherMapper graph (ServiceFactory, ConditionCodeMap, AlertMapper, and so on) that twcRepository already builds. If the component's TWC wiring changes, every copy has to change too.

I'll give ProviderServices a per-provider accessor that takes the server, starting with twc(server). It sits next to factories and service, where the interceptor choice belongs, and the other providers' services (HUA, WJP, WKR, plus the signing interceptors) can follow there. I'll also split the mapper out of twcRepository into its own twcMapper(app), so WeatherMapperTest can use it and WeatherRepositoryTest can call twcRepository directly. The tests' assertions stay as they are. Their passing unchanged is what shows the shared helper builds the same service as the hand-written one, including the API key in the query.